The reply callback used by the auth background jobs has an unclear name, and so do its methods: `V_2` with `b` for a successful value and `a` for a failure. At each call site you have to check which letter means success and which means error, and tests that stub the callback carry the same confusion. The callback and its two outcomes should have plain, self-describing names so this code and its tests read correctly at a glance.

In case 20 of BoundTask's dispatch, the second argument is cast to `io.flutter.plugins.firebase.auth.V_2`. When the sign-in lookup succeeds, the code calls `result.b(...)` with the message built by `CommonChecks.toAuthResultMessage` and returns. Otherwise it calls `result.a(error)`. The comments already rely on that contract: the early return skips the error reply, so the result gets exactly one reply. Nothing about that behaviour is wrong. The problem is that `b` and `a` hide which path is which. A reader could easily swap them, and a swap would fail silently.

I am renaming the type to `Result` with `success` and `error`, rather than adding wrapper methods beside `b` and `a`. Keeping both sets of names would leave two ways to reply and keep the unclear letters in use. This is a mechanical rename, so every implementer and caller has to move together. The anonymous stub in PluginJobsTest must override `success` and `error`, or it no longer compiles. Other jobs in this switch that take the same callback probably need the same update, and I still need to check them. Tests should keep pinning that case 20 records exactly one reply: the auth result on success, or a FlutterError when there is no current user or the task throws.